The API helper class uses names that say little about what they hold: the shared Volley queue is called `newRequestQueue`, the POST request is a local named `git`, and the header accessor on AppManager is `getT`. This makes the request code hard to read and review. The names should say what each thing is, with no change in behaviour.

RunApi keeps one static Volley queue, which it creates lazily the first time a RunApi is built. For each call it builds a StringRequest that posts to UserFunction.APP_URL and adds it to that queue. On every send, getHeaders asks AppManager.getT for a map holding the stored "token". None of that logic is wrong. The trouble is the naming. `newRequestQueue` reads like a call to Volley's factory method, not a field. `git` gives no hint that it is the request. `getT` hides that it returns the request headers, even though its own doc comment says so. I am renaming them to `requestQueue`, `request` and `getHeaders`, and keeping the null check, queue creation and header contents exactly as they are.

The field is package-private and static, so anything else in the package that touches `newRequestQueue` has to be updated too, and that still needs a look. `getT` is public, so every caller across the project must switch to `getHeaders`, or the build breaks. The compiler will catch any I miss. There is no new behaviour to test. A check that outgoing requests still carry the "token" header taken from preferences would confirm that the rename left things intact.